The complaint detail screen can leave people stuck on a blank page. When the server says a complaint is not found, the content stays hidden for good. When the request fails, or the reply is not what the parser expects, the screen also stays hidden, and the loading dialog may stay up. Opening a second home screen also makes the first one's complaint cards build their thumbnails against the wrong screen. Every reply, good or bad, should leave a usable screen, and each home screen's cards should belong to that screen.

Today `runGetComplaintWebService` hides the loading frame and `parentLayout`, then shows the progress dialog. Only a successful parse that reaches `onPostExecute` makes the layout visible again. `OnResponseFailure` hides the dialog but leaves the layout at GONE. The non-200 branch shows an alert without bringing the layout back or closing the dialog first. The existing "Not found" test pins this down: it asserts that `parentLayout` stays GONE. The complaint would show up as a blank screen behind the alert, and I want the test to say the opposite. After the alert, the layout should be VISIBLE, and no `ProgressDialog` among `ShadowDialog.getShownDialogs()` should still be showing.

Both the failure branch and the non-200 branch need to set `parentLayout` to VISIBLE. The non-200 branch also needs to call `hideProgressDialog` before `showAlert`, so the two dialogs don't pile up. A reply that is not JSON at all, such as a plain "Service unavailable" body, probably reaches the app as a Volley `ParseError` and ends in the failure path. That is why `ComplaintDetail` needs to know about that error type. So the new test only waits for the layout to come back for complaint 702, and makes no claim about a message.

I want the new test to cover two more bad replies. The first is a real complaint whose first comment has its `pictures` array removed. The comment text "Seen by police" should still appear, so the parser must treat a missing pictures array as empty instead of failing. The second is an HTTP 200 reply whose `data` is an empty object. That should end in "Something went wrong, please try again" and a visible layout, not a crash inside the parse task. I also check that `AppController.selectedComplaintData` still holds id "701" afterwards, because a failed parse must not wipe the selection.

Each scenario builds a fresh `ComplaintDetail`, which exposes a second problem. `ComplaintDetail.activity` is static, so the response callbacks, the parse task and the back-arrow listener all use whichever detail screen was created last. Making it an instance field is the direct fix. Resetting the static in `onResume` would only narrow the window. The app-bar offset listener has a related issue: every successful fetch adds another listener. I'll keep a reference to it so each fetch replaces the one before instead of piling them up.

`ComplaintAdapter` has the same flaw. Its `activity` is static, so every adapter and holder uses the activity from the most recently built adapter. The test `eachHomeScreenBuildsItsOwnCards` starts two `MainActivity` instances and waits until each list has one card. It then rebinds row 0 of the first list, waits for one child in `imageLinear`, and asserts with `assertSame` that the thumbnail's context is the first activity. Before the fix, that context would be the second activity. Making the field per-instance fixes it.

In the adapter, thumbnails are built in a posted runnable after `removeAllViews`. A holder that has been bound again before the runnable runs should be left to its newer bind, so the stale runnable doesn't add images from another complaint. That needs a guard in the runnable. The Glide failure listener should also return true, so the `not_found` placeholder it sets is not cleared afterwards. The test should pin down visibility and dialog state after every outcome, rendering of comments that have no pictures, the unchanged selection, and which screen owns each thumbnail.